The home screen's event names are inconsistent. Lifecycle pause/resume, screen creation, file actions, pointer and pan events all use overlapping naming families. Bring every dispatch site onto one coherent event vocabulary so the reducer's branches and the emitters agree and the code reads clearly.

Today LifecycleStateObserver maps ON_RESUME to HomeEvent.Lifecycle.Resumed and ON_PAUSE to HomeEvent.Lifecycle.Paused. Every other lifecycle event is ignored. HomeStateReducer, however, branches on HomeEvent.AppLifecycle with Pause and Resume. The lifecycle events are spread across several parallel names. The same kind of drift shows up elsewhere: FileAction versus file events, GestureAction and Pointer for position updates, and two different origin types. I'm settling lifecycle pause/resume under HomeEvent.ViewEvent as PauseView and ResumeView, and the reducer will match on the same type. I considered keeping the Lifecycle naming, but it collides with Android's Lifecycle in this very file, so a view-scoped name reads better.

The observer's behaviour stays the same. Only ON_RESUME and ON_PAUSE are forwarded, and the ViewModel is still held until the observer is removed. The other dispatch sites need the same sweep: SetupComposeContinuation, the file panels, the emitters and the ApplyPreset origins. A test should check that ON_PAUSE reaches the reducer and produces only the ResetPanel effect. It should also check that ON_RESUME reapplies the current preset with origin TriggerStage.Lifecycle.